StrikerCallback, and many classes like it, call null-check helpers through an opaque class `p40.t_2`, using one-letter methods such as `g` and `h`. Readers can't tell what these calls do. The codebase should use the standard Kotlin intrinsics by their real names, so that the checks are self-explanatory and consistent across files.

In StrikerCallback, the loop over batsmen reads `isStriker()` and passes it to `t_2.g(isStriker, "isStriker(...)")` before unboxing it with `booleanValue()`. From its use across the code, `t_2.g` checks that an expression value is non-null and reports the expression text. `t_2.h` is the parameter variant. I'm replacing the import and the call with `Intrinsics.checkNotNullExpressionValue` and keeping the same message string. The loop logic, where the first striker sets `batsmanId`, stays as it is.

This is a mechanical rename, so I won't change behaviour or restructure the null handling. The same mapping applies in the other classes. That covers `h` to `checkNotNullParameter`, `c` to `areEqual`, `e` to `checkNotNull`, `k_2` to `DefaultConstructorMarker`, and `q40.e_2` to `KMutableMap`. Every remaining `p40.t_2` reference needs a sweep so that none are left. Some imports, like `p40.v0_2`, are left alone for now. A test could confirm that a null `isStriker` still throws rather than silently picking a batsman.